When the audio screen reopens while the service is already playing this playlist, or is paused on it, the first track restarts from the beginning. Autoplay on a fresh launch should only happen when the service is stopped, or is paused on a different list. Separately, resolving an asset track's path should not fail when there is no playlist.

Right now the service-connection callback calls playTrackAt(0) every time initialLoad is true, then clears the flag. A fresh activity with a live service therefore always restarts track zero. That cuts into whatever the user was listening to, and it also overrides a pause they chose on this same list. I want autoplay only when the service is stopped, or when it is paused on some other list. So I compare our playlist against audioService.getPlaylist() using isSameAs, and gate the call on isStopped() || (isPaused() && !sameList). A service that is playing, on any list, is left alone. The flag still clears either way. The comment mentions that refreshList does the same check when the list arrives after the service, so that path probably needs the same condition. I still need to look at it.

While I'm in the asset-path code, this.playlist.folder is dereferenced without a null check. A null playlist should fall back to the bare url, just like a null or empty folder does. Tests should cover: stopped service autoplays; paused on the same list does not; paused on a different list does; playing does not; and a null playlist resolves to the url.